The TextView and ImageView lookup helpers on ItemHolder (text, getTextView, findTextView, image, getImageView, findImageView) return a caller-chosen type. Callers that give no target type, such as Kotlin code, can't infer one. Mismatched targets compile and only fail at runtime. They should plainly return TextView or ImageView.

Right now each of these helpers is declared as a generic method bounded by TextView or ImageView and just forwards to findView, which casts the found view to whatever T is. That means the call site decides the type. Where nothing fixes it, for example a Kotlin caller chaining a call, inference has nothing to work with. Where the target is a subtype or an unrelated interface, the code still compiles and the unchecked cast fails at runtime. Callers that want a Button or EditText already have findView for that.

So I'll drop the type parameter and give each helper a concrete TextView or ImageView return type. findView itself stays generic, so the bodies don't change. Callers that assign the result to a subclass will stop compiling and need an explicit cast or a switch to findView. I still need to check the call sites for that. A test should pin down that the result of text(id) and image(id) can be used directly as TextView and ImageView without a target type.